BandMember has nowhere to keep per-member battle state: status effects with their remaining turns, health, and a battle counter. It also lacks an album slot, a highlight day count, a success total, girlfriend state and a hint level. Other code needs these fields on each member so it can build and behave correctly.

Today BandMember holds status booleans like statusFlagU and statusFlagV, a moraleBonus, and sprite and asset fields. It has no fields for what a battle tracks per member, such as being paralyzed, confused, shielded or boosted, how many turns each of those has left, or current and maximum health. Code that sets and counts these down, probably BattleController, needs public fields to use. The same is true for the album slot choice, the highlight days that Band3.updateGigTimers probably decrements, a running success total, girlfriend state, and a level for the messed-up-song hint. I add them as plain public fields, matching how the class already exposes its state, rather than adding accessors or a separate state object.

The one default that matters is role. Valid slots are 0 to 2, so role starts at -1 so that "unassigned" can't be mistaken for slot 0. The other ints can start at zero and the booleans at false. I note in comments who sets the battle fields. A test should check that a new BandMember has role -1, no status effects and zero turn counters.